The electric-device screens have throwaway local variables that only copy a value and are used once, such as a temp string before parsing or a JSON alias in response callbacks. They make the code noisier to read. Inline them with no change in behaviour.

In ElectricManageActivity's list callback, the "items" array from electricJson goes into a temp string, and that string is parsed into electricList right away. The temp is never used again, so I can pass the getJSONArray("items").toString() call straight to JSON.parseArray. The existing comment must stay next to the assignment. The click listener reads electricList by position, so the adapter has to get that same list object. Inlining keeps this, because the field is still assigned first and then handed to ElectricListAdapter.

The same pattern shows up in sibling classes: the json alias in ElectricMainView's callbacks, tmpElectric in ElectricDetailActivity, alarmInfoView, the string in _formatDate, and a redundant Serializable cast. I can clean those up the same way. There is nothing new to test. Existing behaviour should hold: the list renders and item clicks resolve the right Electric when total > 0.